School loading in the SchoolResource subscribes to an RxJava pipeline (database, network-status subject, REST) and never keeps hold of the subscription. When the same LiveData is loaded again, or a school is force-refreshed from the server repeatedly, the old pipelines keep running and can still push results. Destroying the singleton also leaves them alive. This leaks work and can deliver stale data after a newer request or after teardown. Each LiveData should have at most one live pipeline, each school at most one live forced server request, and everything should stop when the resource is destroyed.

Today the loading method builds Observable.concat(databaseObservable, subject, restObservable), flatMaps it and calls subscribe with an error handler that records to Crashlytics. The returned Disposable is thrown away. Since the subject is a BehaviorSubject that replays its latest value and only lets concat move on when it completes, these subscriptions can live for a long time. A second load into the same `data` LiveData adds another subscriber next to the first one, and destroy() has nothing it can cancel. The forced server path is similar: each call makes a fresh MutableLiveData, so repeated refreshes of one school pile up subscriptions that are never released.

My plan is to keep the disposables in a map keyed by the target MutableLiveData. Before subscribing, I remove any existing entry for that LiveData and dispose it, then store the new one. For the forced path the key is a brand-new LiveData each time, so that map alone never finds the earlier request. I add a second map from schoolId to the latest server LiveData. Calling put on it returns the previous LiveData for that id, and I use that to remove and dispose its subscription. Passing a null key to HashMap.remove just returns null, which takes care of the first request for a school. I could have used a CompositeDisposable, but it cannot look up a single pipeline by its LiveData, so a keyed map fits better.

destroy() disposes every stored disposable and clears the map before calling super.destroy() and setting sInstance to null. The server-LiveData map is not cleared there. It probably should be, or at least it needs a look, because it keeps references after destroy. Nothing removes entries when a pipeline finishes normally either. They stay until they are replaced or destroy runs, which is acceptable for a singleton but worth keeping in mind. I should also check that every place that calls the loading method passes the intended LiveData, so replacement happens where I expect it to.

Tests should cover these cases. Loading twice into the same LiveData leaves only the second pipeline delivering values. Two forced requests for one schoolId dispose the first. Forced requests for different ids do not affect each other. After destroy(), emissions from the subject or REST no longer reach any LiveData.